The customer preferences model pulls in a shared UI helper object just to turn a nullable boolean into false. That ties a plain data class to UI code. It should read missing or null entries as false without that dependency, and its behaviour should stay exactly as it is.

Today `CustomerPreferences` imports `AppHelpers` from the UI layer and calls `unboxOrFalse` in two places: in `isLocalValue`, on `preferences[id]?.localValue`, and in `describeServerValue`, on `serverValue` after the logged-in check. The helper's name says it maps null to false. Kotlin's elvis operator does the same thing directly, so the import can go. The companion screen is also moving off `AppHelpers` and onto plain Compose APIs, so this model change fits that cleanup. I'm keeping the logic inline rather than adding a local helper, because two uses don't justify one.

Behaviour must not change. An id missing from the map reads as false, and a null value does too. When logged out, `describeServerValue` still returns null whatever the map holds. In the string concatenation I need to wrap the elvis in parentheses so it binds before `+`. Tests should cover a missing id, a null localValue, true and false server values while logged in ("Server value: true" / "Server value: false"), and null when logged out.